NotificationServiceFactory declares that it produces a NotificationService. Its value actually comes from NetworkModule.provideEnvironmentInterceptor, which returns an environment interceptor, so the declared type and the real product disagree. The factory should expose the interceptor type that the module method returns, so that the binding type-checks and the factory plugs into the rest of the network wiring. This matches the sibling factories being realigned to their interceptor types.

Right now the factory implements Factory<NotificationService>. Both get() and the static provideNotificationService are typed to return NotificationService. Each call fetches a fresh ApiConfig from notificationSettingsProvider and passes it to module.provideEnvironmentInterceptor, then runs the result through Preconditions.checkNotNullFromProvides. The provider method yields an environment interceptor, so the declared NotificationService type is simply wrong. Its import from the notifications package probably does not even point at the right thing.

The smallest correct fix is to retype rather than rename. I swap the import for app.network.interceptor.EnvironmentInterceptor and change the Factory type argument and both return types. The class name, the method name, the constructor and the per-call fetch of ApiConfig all stay as they are, so any generated component code that refers to them by name keeps compiling. The class Javadoc still talks about NotificationService, and that mismatch remains. Other files still need checking: anything that injects NotificationService through this factory, or depends on it by type, now has to ask for EnvironmentInterceptor. A test should confirm that get() returns whatever the module gives back for the supplied ApiConfig, and that a null result throws NullPointerException.